The review-screen test that pauses a scan right after "开始分析" is clicked is unreliable. The test sets the pause flag from its own thread after the click, so the scan's thread can already be working through photos, or even finish, before the pause lands. The pause should take hold exactly when the scan first shows its progress, so the test checks a fixed state every run.

Right now the test clicks the button, then sets `vm.busy = true` from the test thread, then polls for up to 2000 rounds of 5 ms while the stage is still SETUP. The scan runs on its own thread, and nothing orders the click and the scan's work against that assignment. The scan can publish ANALYSIS and move past its first photo before `busy` is set, so "stays on its progress" is only true when the timing happens to work out. Setting `busy` before the click is not a clean fix either, because it probably changes whether the scan starts and reaches ANALYSIS at all, and that transition is part of what the test checks.

Instead I want the pause to happen on the scan's own thread, at the moment it publishes the ANALYSIS state. Collecting `vm.uiState.flow` with `onEach`/`launchIn` on `Dispatchers.getUnconfined()` runs the collector synchronously inside the emitting call, so `busy` turns true before control returns to the scan. Any confined dispatcher would hop threads and bring the race back. I use `|=` so later emissions never clear the flag. The poll then waits on `vm.busy` rather than on the stage, and afterwards I cancel the job so the collector does not outlive the check. This relies on the scan checking `busy` after it publishes ANALYSIS and before it handles its first photo, which I should confirm in the scan code. The assertion that the stage is still ANALYSIS then states exactly that the pause held.